The device sync request picks its endpoint and decides whether to send a body by comparing the HTTP method against bare integers 1, 2 and 3. A reader cannot tell that these mean POST, PUT and DELETE without checking elsewhere. The variable holding the GCM registration id is also named `glcKey`, which is unclear. I want this code to state plainly which HTTP methods it handles and what value goes into the payload, with no change in behaviour: same endpoints, same JSON body, same fallback when no token is stored.

Today `sendRequest(int method)` treats 1, 2 and 3 as magic numbers. When `account.getPushNotificationToken()` returns null it turns a 2 into a 1, because the item URI needs the stored id. The switch then maps 1 to `getDevicesUri`, 2 to `getDeviceItemUri` and 3 to `getDeviceUri`. Any method other than 3 gets a multipart "json" part built from the GCM registration id, the lowercased ucode (or a JSON null) and the language. The numbers are meant as Volley's POST, PUT and DELETE method codes. Nothing in the code says so, and the comment repeats "method 2" and "method 1" without explaining them.

I'll import `com.android.volley.Request` and use `Request.Method.POST`, `PUT` and `DELETE` in the null-token fallback, the switch labels and the DELETE check that skips the body. I'll reword the comment to talk about PUT and POST. Those constants are compile-time ints, so they work as case labels. A local enum or private constants would add a second vocabulary, and callers are probably already passing Volley's values. I also rename `glcKey` to `gcmRegId` to match `getGcmRegId`. The JSON format strings stay exactly as they are.

The thing to confirm is that Volley's values for POST, PUT and DELETE really are 1, 2 and 3. If they are, behaviour is identical. If not, the routing would quietly change. I should still check the callers to see what they pass. A test should pin down three things. POST goes to the devices URI. PUT with a token goes to the item URI, and PUT without a token falls back to the devices URI. DELETE goes to the device URI and carries no "json" part. The JSON text should also be unchanged both when the ucode is present and when it is null.